The cashier pay-way list adapter still reads the night-mode state from an old field on the shared extension helper. The library now keeps that state in its dedicated night-mode utility. The adapter also sets up the credit helper through an entry point that no longer matches the one the helper expects. As a result, the adapter can drift out of sync with the library and may stop compiling as those members change. The adapter should take night-mode state from the same place as the rest of the app and initialise the credit helper the current way. Pay-way behaviour should stay the same.

Today four places in the adapter read `LibExtendHelper.nightModeState` into a local `nightModeState`. These are the Huabei, Syta-Nia, UMS-credit and WeChat-credit stage blocks. In every case the background colour of the stage recycler view is then chosen by calling `LibExtendHelper.updateNightMode` on the current configuration, which picks transparent or `color_fdfdfd`. The local variable does not feed into that choice in any of these blocks. So the field read only ties the adapter to where the state used to live. Separately, `setData` calls `initData(cashierInfo)` on `payWayHelper`, `creditHelper`, `sytaNiaHelper`, `umsCreditHelper` and `wxCreditHelper`, in that order.

The need comes from the lib module. The night-mode state now probably lives as `sNightModeState` on `NightModeUtils` in `com.vivo.space.lib.utils`, and the old field on `LibExtendHelper` is being retired or is no longer the source of truth. For the credit helper, the entry point to use is `initData5`. What the suffix stands for is unclear. I still need to check its signature in the helper to confirm it takes the same cashier info object. I also need to check whether the plain `initData` there still exists or does something different.

I take the narrowest route. I point each of the four reads at `NightModeUtils.sNightModeState` and add the import. I leave the `updateNightMode` calls and the colour choice exactly as they are. One option is to delete the unused local outright or switch the colour logic to the new utility. But that would change how the background is decided, and this task is about aligning where state comes from, not about restyling. The call order in `setData` also stays as it is. Only the credit helper's call changes. The other four helpers keep `initData`, because nothing indicates they have new entry points.

A few details need care. `sNightModeState` should be a static int on the new utility, so the assignment compiles unchanged. If it is not, the type needs a look. The import sits among the other `com.vivo.space.lib.utils` imports, and `LibExtendHelper` is still imported because `updateNightMode` still uses it. If `initData5` assumes a non-null `cashierInfo` in a way the old method did not, that should be checked against the callers of `setData`. I should also search the project for any other remaining reads of `LibExtendHelper.nightModeState`, so the old field can actually go.

For testing, I want to confirm that the stage view background is still transparent in night mode and `color_fdfdfd` otherwise, for each of the four expanded credit groups. I also want to check that after `setData` the credit helper's data matches the cashier info passed in, as before, and that the other helpers are still initialised in the same sequence.